The car research variant screen uses calls with odd single-letter names (P0, b3.b_2.i(), G(), and i/g/f on the variant request) whose meaning is unclear. It should instead say plainly what it does: toggle its options menu from the navigation feature flag, unbind its binding, and subscribe and observe on the right threads. It should also match the renamed view-model members used across the other research screens.

In onCreateView the fragment calls P0(b3.b_2.i()). From its position and the sibling results fragment, this is probably setHasOptionsMenu driven by config.FeatureFlags.isNewNavigation(). onDestroyView calls binding.G() behind the ::binding.isInitialized guard, which is probably the binding's unbind. The variant fetch chains .i(schedulers.io()).g(schedulers.main()).f(observer), which reads as subscribeOn, observeOn and subscribe. I'll spell each of these out by name. Where I can, I'll keep the same arguments and order, keep the isInitialized guard, and keep the observer registered with the view model before subscribing.

The view model members are renamed in this same change, so this file can't be edited alone. addDisposable becomes registerObserver, and the scheduler accessors now sit under analyticsTracker with io() and main(). The make, model, price-estimate, saved-search and pre-qualification screens move to registerObserver and analyticsTracker too, though they observe on mainThread() or ui() rather than main(), and they have to be updated together or the build breaks. I still need to check that every view model exposes these members under the new names. A test should pin down three things: the options menu follows the feature flag, unbind runs only when the binding was set, and the variant request subscribes on io and delivers on main.